Pulling to refresh the notifications screen can leave stale or duplicated rows. If a page fetch, such as loading the next page while scrolling, is still in flight when the user refreshes, its reply arrives after the list has been cleared. It then gets mixed into the fresh first page. After a refresh, the list should show only results from fetches started after that refresh. This applies to both the user and page notification views.

Right now onRefresh resets endReached, clears the notifications list and hands the emptied list over before fetching again. Paging also depends on offset. But fetchNotifications and fetchPageNotifications pass anonymous NotificationsListener callbacks to NotificationApi, and nothing ties a reply to the fetch state it came from. A reply from before the refresh lands in onSuccess, stops the spinner, and appends its batch to the freshly cleared list. That batch belongs to an old offset, so rows can appear out of order or twice. Cancelling the in-flight call would be cleaner, but I'd need to check whether NotificationApi exposes any cancel handle. Tracking a separate in-flight flag wouldn't tell an old reply from a new one anyway.

So I'll keep an int generation on the fragment and bump it at the start of onRefresh. Each fetch captures the value at call time. onSuccess returns early when the captured value no longer matches, before touching the spinner or the list. Returning early also leaves setRefreshing alone, which is right, because the newer request owns it. Failure callbacks probably deserve the same guard, and I should look at them. A test should start a fetch, call onRefresh, deliver the old success, and confirm the list holds only the new page's items.